Automatic mesh suggestions cannot say whether corners get refined, how thin the first layer may be, or how swept layer domains are meshed: element count through the layer, triangular faces, source faces. The mesher needs these details to reproduce the intended mesh, not only a thickness expression.

The nested class in IAutoMeshSuggestion that carries thicknessExpression, sharpCornersMethod, useSharpCorners and the domain and boundary ids has nowhere to put corner refinement or a minimum first-layer thickness. LayerDomains holds only domains, order, voidOnly and layerDomainIds, all fixed through its constructor. So a suggestion cannot describe a layer's element count, face type or source faces. I will add plain mutable fields with neutral defaults instead of widening the constructor, so existing callers keep compiling and behave as before.

The defaults are the edge cases. hmin stays a String expression, and null means the thickness comes from hminFactor, which starts at 1.0. numElements at 0 or below leaves the count to the mesher. triangularFaces and cornerRefinement start false, and sourceFaces may be null. The code that turns suggestions into mesh features probably has to read these fields, and I still need to check it. Tests should show that default values give the same output as today, and that set values reach the generated mesh settings.